MessageBuilder carries thin string-joining helpers: newBuilder, concat, concatInt and concatBuilder. They only wrap plain concatenation or StringBuilder. They add indirection and an import at every call site, including PrivacyConsentListener's consent-form error log. The aim is to drop these wrappers and use plain Java string building, with the text produced staying exactly the same.

Right now onConsentFormError logs through MessageBuilder.concat, which just returns first + second. Other classes use the same family: newBuilder wraps new StringBuilder(start), concatInt appends an int, and concatBuilder starts a StringBuilder from two strings. None of them do anything that inline Java can't. I'm going to replace each call with its direct equivalent. The consent error log becomes a plain + join. SystemUtils' feedback body becomes += appends. AppUtils and ShareUtil chain off new StringBuilder. GuidePagerAdapter's exception message becomes a + join. After that I delete the four helpers and the now-unused imports.

MessageBuilder itself has to stay, because it still holds the bundle/error-report method. I'm only trimming it, not deleting the class. Behaviour has to be identical. A null errorDescription still renders as "null" under +, exactly as concat did. The feedback mailto and the Play referrer link must keep byte-identical text. A test should assert that the share link for code "ABC" ends with "&referrer=ABC", and that the cid variant ends with "ABC_7" when cid is "7".